On Me -> Redeem, entering a friend's invitation code should work just as it does on the Invite screen. That means crediting me with the invitation reward and my friend with theirs, and showing the reward result. A second invitation code should be refused with "This invitation code is not valid." Today this page only handles gift codes, so invitation codes typed here do nothing useful.

The redeem test credits a gift code like WELCOME50 once, adding 50 to my score. Entering the same code again shows "You have already redeemed this code." I want the Redeem field to also accept a friend's invitation code. It should pay both sides as the Invite flow (J65) does. The test expects me to gain 20 and the friend 50, with a dialog showing "+20" and "My SP" that closes with iv_close. Rather than invent a separate redemption path, the redeem action probably has to recognise invitation codes and hand them to the same backend call and result dialog the Invite screen uses. That keeps the rewards and wording consistent.

The edge case is redeeming a second invitation, which is submitted again from the field without retyping it. My score must stay at before + 70 and the error "This invitation code is not valid." must appear behind an OK button. The test also checks that Records still lists WELCOME50 as "Welcome gift" afterwards. I'll extend redeemCodeCreditsOnce to make a fresh friend through the server state, get their code with friendCode, and pin down both scores and the messages.